On the manager feedback screen, choosing images from the picker does not update the picture grid, so the chosen photos never appear. Separately, when preparing the feedback upload throws an IOException, the loading indicator stays on screen and the user is never told what went wrong. Both should be fixed.

In onActivityResult for request 1002, the code reads the "select_result" list and logs each path. It clears fileLists and calls pictureAdapter.notifyDataSetChanged(), but it never puts the paths into picList, which the adapter probably draws from. So the grid shows nothing new. The fix is to clear picList and refill it from the result. There is a catch: the selector may return picList itself, already filled in place. Clearing picList would then empty the very list I am about to copy from. So I first copy the result into a new ArrayList and only then clear and refill picList. If the extra is null, the ArrayList constructor throws, so I should check whether the picker always sets it.

In the submit branch, the IOException catch only prints the stack trace. The loading shown earlier in that branch is never dismissed. I add dismissLoading() and a toast with e.getMessage(). A test should cover two things: picking images fills the grid even when the result is picList itself, and an IOException clears the spinner and shows a toast.